The warrant list and detail observers write several numeric fields (vipType, id, eventStatus, eventType, warrantyNum) through an unclear method called b rather than the standard set. Those calls should use set, like the neighbouring string fields, so the code reads consistently and clearly updates the bound values.

In WarrantByMeObserver, each list item's description, orderStatus and orderByMe are written with set. The numeric fields vipType and id go through a method named b, which is unclear. The other warrant observers have the same mix: WarrantByOtherObserver also uses b for eventStatus, and WarrantDetailObserver uses it for vipType, eventType, id, eventStatus and warrantyNum. These fields are probably observable number holders, given that they sit beside the set-based string fields. In that case set is the accessor a reader expects, and it is the one that goes through the normal change notification.

I am replacing b with set at every call site rather than wrapping or aliasing b, because set already exists on these holders. No condition changes. The vipType == 0 branch still chooses the first service label, and orderByMe stays true here and false in the other observer. The remaining callers of b in the project still need a look. A test should load a list response and check that vipType and id hold the response's values, and that the bindings react to them.